HomeActivity spells the camera permission as a hand-typed string literal in three places: the initial request in initView and the re-ask logic in the permission result handling. A typo in any one copy would fail silently. The permission should come from the platform's defined name instead, with behaviour unchanged.

Today initView calls requestPermissions(99, "android.permission.CAMERA"). Later, in the permission result handling, if nothing was granted, the permissions array is non-empty and shouldShowRequestPermissionRationale returns true for the camera permission, the same literal is requested again with code 99. A misspelled copy would compile fine. The rationale check would quietly return false, or the request would name a permission that doesn't exist, and nothing would flag it. Manifest.permission.CAMERA holds exactly that value, so switching to it changes no runtime behaviour and lets the compiler catch mistakes.

I'll import android.Manifest and replace all three occurrences. I could pull the string into a private constant in this class, but the framework constant already exists and is the usual form. I won't touch the request code 99 or the re-ask condition, even though it ignores the request code. A test only needs to confirm that the camera permission is still requested on launch and asked again after a denial while rationale applies.